Playing recordings by time range does not work on the test device. PlayerCore.PlayTimeFile reports failure even when its background start would succeed, and the native time-section playback calls have no behaviour in the shadow. We want a time-range playback that streams the recording and shows frames, so this path can be tested like file playback.

Today Recordings can search a device's recordings in a time range and type, stream a single file through playFile, and hand out download frames. It has nothing that plays a time range. The shadow parser does not implement CameraStartPlaybackByTimeSect or its EventType variant, so PlayTimeFile has nothing to reach. PlayTimeFile also returns false after starting its thread, which probably makes callers treat a good start as a failure. It should return true there, like file playback does.

I'll add playTime next to playFile. It reuses search with type -1 over [from, to]. If the list is 0 it returns ERROR_NO_RECORD. Otherwise it releases the list and starts MediaStreams.play(cam, 0, 0). Going through search keeps the "is there a recording here" rule in one place, instead of checking file names. Both shadow natives should delegate to it and ignore the busi, stream and event arguments. A test should call PlayTimeFile over a range that holds a recording and assert that it returns true, that a clip frame appears, and that the player state becomes 1. The class doc also needs to mention time ranges.